The coroutine handlers in app.home, including the one that reloads the view-record list whenever a Boolean arrives, refer to their base class, interface, continuation, Unit and suspension marker through short, unclear names such as i3.i_2, q3.p_2, g3.e, c3.m_2 and h3.a_2. That makes them hard to read and hard to connect to the Kotlin coroutine runtime they actually work with. They should name the standard Kotlin coroutine and stdlib types directly. Behaviour must not change: every Boolean, true or false, still triggers one reload, and Unit is still returned.

Right now ViewRecordRefreshHandler extends i3.i_2, implements q3.p_2, and takes and returns g3.e wherever a continuation is meant. In invoke it casts the result of create through Object, even though the argument cast already spells out kotlin.coroutines.Continuation. It uses c3.m_2.a as its Unit value and h3.a_2.COROUTINE_SUSPENDED as its suspension marker. The structure is clearly a two-argument suspend lambda: the constructor calls super(2, continuation), there are create, invoke and invokeSuspend, and it works with a suspended marker. So I am swapping the unclear names for SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit.INSTANCE.

Java has no type aliases, so a local wrapper or alias is not an option. Referring to the library types directly is the only way to make the code say what it is. Once create returns Continuation, the extra Object cast in invoke is no longer needed, so the direct cast is enough. I am keeping the behaviour exactly as it is. invoke still unboxes obj as a Boolean and ignores its value, so anything that is not a Boolean still throws. invokeSuspend still calls P.b.u(obj) and then this.$fragment.refreshData(), and it returns Unit. The meaning of P.b.u is unclear, but it is outside this rename, so I leave it alone.

ViewRecordCollectToggler, ViewRecordSearchHandler, ViewRecordListUpdater and HomeFragmentToggleHandler use the same pattern and need the same treatment in the same pass. Any remaining references to the old names elsewhere in the project still need a look. A test should call invoke with true and then with false and check three things: refreshData runs once per call, the return value is Unit.INSTANCE, and a non-Boolean argument fails with a ClassCastException. It should also check that create returns a new handler bound to the same fragment.